Each job-test class keeps its own private helper for reading the latest toast, and the copies disagree. One returns an empty string when there is no toast and concatenates the shadow text with every TextView in the custom view. Another returns null. A third returns only the first non-empty text. Because of this, assertions in the author-jobs test only check that a message is contained somewhere, rather than that it is exactly the message shown. All job tests should read toasts the same way from the shared test base, so messages can be compared exactly.

Today AuthorJobsTest has a private toast() built on ShadowToast.getLatestToast(). It returns "" when no toast exists. Otherwise it returns the shadow's text plus every TextView's words gathered recursively by words(View). The custom MineToast view and the plain text can both end up in that string, so the tests fall back to toast().contains(...). HomeTestBase collects all TextViews, WebPageJobsTest's toastText() returns the first non-empty one, and StartJobsTest and PublishJobsTest read R.id.toast_text directly. These are five slightly different answers to the same question.

I'm putting one protected static toast() on AppTest. It returns null when there is no toast. It returns the shadow's text when the toast has no custom view. Otherwise it returns the text of R.id.toast_text. Looking the view up by that id follows what StartJobsTest already does, and it is more precise than walking the view tree. A tree walk can pick up stray text, or miss the message if the layout ever gains another label.

In AuthorJobsTest I drop toast(), words(), and the now-unused ViewGroup, Toast and ShadowToast imports. The two checks become "没有查询到您输入的商品".equals(toast()) and "请输入正确的主平台商品链接".equals(toast()). Putting the literal first keeps the check false rather than throwing while toast() is still null inside waitFor.

The other classes lose their copies the same way, and WebPageJobsTest's toastText() callers switch to toast(). HomeTestBase's waitForToast probably still calls toast(), so it needs a look. The exact comparison is the point of the tests: it pins down that the user sees exactly that message, not something merely containing it.